After a rotation, the Home tab comes back without its sample list, and the My works tab shows neither its list nor its empty state. The data loads, but it never reaches the pages on screen. Both tabs should fill in correctly after a configuration change, just as they do on a fresh start.

The code that fills the pages, initDates for Home and historyDateMusic for My works, casts adapterFragmentPager.fragments[i] and pushes data into it. The comment says createFragment returns the prebuilt instances, so fragments[i] are the pages shown. That only holds on a fresh start. After the activity is recreated, the FragmentStateAdapter keeps the pages it restored, under tags "f0" to "f2", and never calls createFragment for them. The loaded data therefore goes to new, detached fragments that nobody sees. initPlaceFragment has a similar problem: it always builds a new PlayingFragment, even when the fragment manager already holds one in the content container.

I'll look up the restored fragment first with findFragmentByTag("f0") or ("f1"), or with findFragmentById for the player, and fall back to the prebuilt instance otherwise. This keeps the fresh-start path unchanged and avoids rebuilding the adapter. The tag format belongs to ViewPager2, so the class comment should record that dependency. The test should recreate the controller, wait for a Home row to appear, then click rlTab2 and check that the records adapter is empty and the empty view is visible.